On the staff screen, a staff member who identifies and sees the Clock In button can tap it, or tap "yes to all" / "no to all", before the health declaration questions have finished loading. Today that fails in the fragment, because it relies on a question list that does not exist yet. The screen should stay usable instead. An early Clock In should show "Please answer all health declaration questions." and send nothing. An early radio choice should simply do nothing. Once the questions arrive, the staff member can answer them as usual.

In StaffFragment2, healthDeclarationRVAdapter is created only when the question list loads. The radio group's onCheckedChanged calls selectAllYes or selectAllNo on it directly, and an existing comment even warns that choosing early would fail. The clock-in path calls getAnswersWithQuestionIds and getAll on it too. The buttons can show with the shift before the questions reply comes back, so a tap in that gap dereferences null. I want to guard against a missing adapter rather than hide the buttons until the questions load. The answer check already leads to the "answer all questions" branch when something is missing. Treating "not loaded yet" as "not all answered" gives the right message and sends no record. For the radio group, returning early is enough. The adapter doesn't exist yet, so there is nothing to select.

The test needs to reproduce the gap. It should run the main looper one task at a time until Clock In is shown, then click it. It should assert the toast text and that staffRecords hasn't grown. Then it clicks rb_yes_all and idles until the RecyclerView has its two children, confirming the screen still works afterwards.